Banner analytics go through an interface whose only method is called `h`, and its event type is equally opaque. Link and tab taps in the click listener call it that way. Give the interface and method descriptive names so call sites read clearly and tracking is easy to follow.

Right now, when a user taps a link or a tab, MultiClickListener opens the URL through CollectionsKt2.openUrl. A null URL is passed on as an empty string. Then it calls `h` on the optional UiDependencies.analyticsManager with the link's or tab's event. That `h` comes from the interface M_2. ConsentSdk implements it as a bridge that only forwards to its own trackEvent. I want the interface to be AnalyticsManager, with a single trackEvent method taking AnalyticsEventType. The ConsentSdk bridge then goes away, because its existing trackEvent satisfies the interface directly.

In this file, both calls become trackEvent. The null-safe call on analyticsManager stays, and so does the URL fallback. ConsentFacade's override, ConsentHandler's supertype, and ConsentView's calls all need the same rename. The link.event and tab.event fields are probably already typed as the renamed event enum. This is worth checking so the code compiles. A test should confirm that a tap still opens the URL and hands the same event to the manager.